The seckill group apply screen crashes on submit when a price, freight or count field holds text that is not a valid number, such as a lone "." or an empty combination-count field. The user should get the usual prompt for that field instead. Also, in edit mode, after the user picks a different set of goods, the original-price ceiling stays at the server's old price. A correct price for the new goods can then be rejected as too high. The ceiling should follow the newly chosen goods so the form can be submitted.

The submit path reads several EditTexts and passes their text straight to Double.parseDouble or Integer.parseInt. The seckill price and both freight fields are checked for emptiness first, but an empty check does not catch text like "." or "-", which still throws NumberFormatException. The original price is parsed into a local goods_old_price with no guard at all. That local shadows the field of the same name. etNumber1 is parsed without an emptiness check, and the existing comment already admits it throws when empty. Any of these failures kills the activity instead of telling the user what to fix.

The edit-mode problem sits in how the ceiling is chosen. In EDIT the code overwrites allPrice with this.goods_old_price, which is the field filled from the server's goods info. When the user reselects goods, onActivityResult updates allPrice from the "allPrice" extra and pre-fills the price inputs, but it leaves the field untouched. On submit, the EDIT branch then puts the stale server price back into allPrice, and the ceiling check compares against the old goods rather than the new selection. The smallest fix is to assign the field from allPrice when the selection result comes back. The existing EDIT branch stays as it is and now picks up whichever value is current. I also update the comments in both places so they describe this.

For the parsing, I wrap each Double.parseDouble in a try/catch on NumberFormatException and show the same toast the field already uses for "missing" input. The alternative the code suggests is to keep adding emptiness checks, but those only cover one bad input. A try/catch covers empty text, stray symbols and anything else the keyboard lets through, with no need to list the cases. For etNumber1 I add an emptiness check before the parse, matching the pattern the other count field uses, with its own prompt.

I also stop parsing the same text twice. The original price is parsed once into the local goods_old_price, and that same value goes to setGoodsPriceOld. The seckill price is parsed once into a local secKillPrice, used both for the half-price check and for setPrice. The value that passes validation is then always the value sent. It also stops the second parse from becoming a new place to crash after the first one has been guarded.

Several edge cases are worth keeping in mind. The local variable has to be declared before the try so it is definitely assigned afterwards, and the catch must return. The freight parses sit inside the branch that only runs when freight is needed, so the guards go there too. The half-price rule keeps comparing against the entered original price, not the ceiling, exactly as now. If no goods are chosen, allPrice is still 0, so a positive original price still fails the ceiling check as the comment says. That behaviour does not change.

A test should enter "." or other non-numeric text in the original price, seckill price and each freight field, and leave etNumber1 empty. Each case should produce its toast with no request sent and no crash. In edit mode, it should reselect goods whose total is above the server's old price, enter that total as the original price, and confirm the submission passes the ceiling check. It should also check that the values passed to setGoodsPriceOld and setPrice equal the values that were validated.